Condition expressions with nested brackets are assembled wrongly in the analysis report condition builder. When a right bracket closes a group, the executor that was open most recently should be reattached. Instead the oldest one is reattached, so nested conditions evaluate with the wrong grouping.

In ConditionExecutorFactory the builder walks conditionList. Each time a left bracket starts a sub-tree, it pushes the currently open head onto conditionQueue. A right bracket then takes one back to reattach the finished sub-tree. The queue is a LinkedList used as a Queue, so it is FIFO, and poll hands back the head saved first. With one level of brackets that makes no difference. With nesting such as A and (B or (C and D)), closing the inner group reattaches it to the outermost saved head instead of the enclosing one, and the tree gets scrambled. Bracket matching is inherently last-in, first-out.

The smallest fix is to make the same Queue variable LIFO with Collections.asLifoQueue over an ArrayDeque. The existing offer and poll calls then act as push and pop, the declared type stays Queue, and the loop body can stay untouched. I update the comment to say LIFO and latest. The LinkedList and Queue imports probably still have other users, so I leave them. A test should build a condition list with two levels of nested brackets, plus sibling groups at the same level, and assert the resulting executor tree evaluates as the bracketing dictates. A single-level case should still give the same result as before.